The icon picker gives the card form no typed way to describe a chosen icon: selection and dismiss go through loose generic callbacks, and the form has no single place to reach the picker's categories, icon lists and icon cell. I want a chosen icon to carry its stored key, image and caption, so picking an icon for a card or category is checked by the compiler.

Today this file holds the picker as top-level declarations. There is a `categories` list whose order is the chip order, with "All" as the first selection. There are the per-group icon lists, a private `allIcons` that joins them, and the `IconItem` composable. The card form (`IconPickerCard`, `GridItemsContent`) needs a value type for one icon and a stable way to reach these pieces. I will add a small data class that holds the key saved on a card or category, the `ImageVector` and the label. That gives named fields, equality and copying for free, unlike a pair or a bare key string.

To give the form one place to reach everything, I will add an object whose getters forward to the top-level declarations. I am not moving them, so existing top-level callers keep working and no state is copied. The object lives in this file, so it can expose `allIcons` while that stays private. `IconItem` keeps its nullable label when forwarded. `IconPickerCard` has to switch to plain function types that take this option, and I still need to check its callers and confirm the icon lists hold this type. A test should pin down that the object's `categories` keeps the same order and that its `allIcons` equals the concatenated groups.